The agent's personal shop screen has a houses tab that can be filtered, but no test covers the room-count filter or what happens when a listing is tapped. A regression could go unnoticed: the filter might stop narrowing the list, or tapping a house might open the wrong screen or pass the wrong listing. We want a test that picks "一居" under "户型" and confirms. It should check that only one-bedroom listings remain, and that tapping the first one opens the house detail screen for that exact house.

The shop test class already opens the shop the way a listing's agent link does. It already checks the tab of second-hand houses, including that a listing outside the selection such as "国贸公寓 两居" stays hidden. Nothing exercises the room filter menu or the tap-through from a house row. I want a test that drives the screen as a user would: open "房源" and wait for "望京花园 南北通透三居" to appear. Then tap the parent of the "户型" label, tap the parent of "一居" (the clickable row is probably the container, not the TextView), and press the confirm view, menu_house_type_confirm_tv.

After confirming, the three-bedroom listing should disappear and "望京花园 一居 近地铁" should remain. The data behind the test server probably has to hold such a one-bedroom house with id "s3". I'll confirm or add that in the fixture. That is a change to another file, not to this test. The filter menu may be cut off in the default Robolectric screen height, so I run this test with a tall "h2000dp" qualifier to keep all views laid out and clickable.

For the tap I take RecyclerView R.id.recycler and click the item view at adapter position 0. I read the next started activity from the shadow rather than waiting for it to render. That keeps the test about the contract: the component is HouseDetailActivity and the "houseBean" extra is a HouseBean whose getId() is "s3". Asserting on the id pins down that the filtered row, not some stale unfiltered one, is what gets opened. The new imports for RecyclerView, HouseBean and HouseDetailActivity follow from this.